The handler bookkeeping in MyService is hard to read and easy to get wrong. The "stop everything" branch hides the actual stop call inside the for-loop header, handlers are copied into throwaway locals before caching, and one type is spelled with its full package path. I want this code plainly readable, with exactly the same behaviour: every cached handler still stopped, and replacement still handled the same way.

Right now the else branch that stops all handlers walks services.keySet(), keeps the current key in an Integer declared outside the loop, and calls services.get(key).stop() from the loop's update clause. That clause runs after each body pass, so each key is read and then its handler is stopped. It works, but a reader has to trace the for-header to see it, and the extra lookup per key adds nothing. Iterating services.values() and calling stop() in the body does the same work more directly, and the visit order probably matches that of keySet. In both start paths, the serviceHandler local is just a copy of currentService taken right after ServiceFactory.create, so passing currentService straight to services.put and stopReplaced changes nothing. The replaced handler is still the one stopped, and the new one still gets init() and start().

I am also shortening android.content.SharedPreferences.Editor to SharedPreferences.Editor. I still need to check that the file imports SharedPreferences, or it will not compile. In the related callback, an iterator loop over owner.items only calls next() and does nothing else, so it goes, along with its now-unused Iterator import. A test should start handlers of two types plus a repeat of one type. It should then check that the replaced handler is stopped and that the all-stop path calls stop() once on each cached handler.